KickTimeAdapter calls its kick list and that list's callback through unclear one-letter method names (`a`, `b`, `d`) that do not match the RecyclerView library's public API. The adapter probably fails to compile or override correctly, so kick times cannot be loaded, added, cleared or diffed reliably. It should use the library's real API so the kick list works as intended.

The adapter builds `kicks` with a callback whose two boolean overrides are named `a` and `b`. Both compare `getKickTime()` with `Objects.equals`, which matches the contents-same and items-same checks of the sorted-list callback. Elsewhere `kicks.a(...)` is overloaded, taking either one `Kick` or a collection, and `kicks.d()` empties the list. Since these override or call library types, the names have to be the documented ones: `areContentsTheSame`, `areItemsTheSame`, `add`, `addAll` and `clear`. I keep the comparison logic exactly as it is and only correct the names, choosing `add` or `addAll` for each `a` call by its argument type.

The same problem shows up in other classes. `HomeAdapter` needs `onDetachedFromRecyclerView`, the pager adapter needs `setUserVisibleHint`, and the Glide chain in `HomeHeaderViewHolder` needs `bitmapTransform` and `placeholder`, so I fix those in the same pass. A test should build the adapter from an entry, call `addKick`, `addKicks` and `clearKicks`, and check the item count and ordering after each call.